Every screen that drives the shared LoadingView calls setShowType with bare integers 0, 1, 2 and 3. A reader has to guess which means loading, error, empty/custom or content. Call sites should name the state they mean so the code reads clearly and typos are harder to make.

In MyOrderActivity, the request callbacks call mLoadingView.setShowType(1) in onError. On success they call setShowType(2) after filling the custom image and text when mOrderBeans is empty, and setShowType(3) otherwise. The comments around these calls, here and in the other activities and TimeFragment, explain, among other things, what each number means. That tells me the numbers themselves carry no meaning. I am giving LoadingView named constants (LOADING, ERROR, CUSTOM, SUCCEED) and using them at every call site. Each constant must keep the integer value it replaces (0 for loading through 3 for content) so behaviour does not change.

I am naming values rather than adding one method per state, because that keeps setShowType's signature and every caller's control flow intact. I still need to check LoadingView itself so the constant values line up with its switch. The same swap has to happen in TeacherActivity, MoreCourseActivity, MyComboActivity, MyCourseActivity, BuyMenuAty and TimeFragment. A test should pin each constant to its old number.